Loading the city list in loadCityList leaks resources. If reading the response fails partway, the reader is never closed, and the HTTP connection is never disconnected even on success. Repeated loads could pile up open connections. Clean-up should happen whether or not the read succeeds.

Right now loadCityList opens an HttpURLConnection with a 60-second connect timeout, wraps its input stream in a BufferedReader, and appends each line to viewModel.cities. It closes the reader only after the loop ends normally, and it never calls disconnect on the connection. If readLine throws, or connection.inputStream itself throws, nothing gets released. The partially filled list stays as it is, which matches the existing comment that entries already there are kept.

I'll use two nested try/finally blocks. The inner one closes the reader, and the outer one always disconnects the connection. The outer block also covers a failure while obtaining inputStream, before any reader exists. Kotlin's use { } would be neater for the reader, but HttpURLConnection is not Closeable, so its disconnect needs an explicit finally anyway. Plain try/finally keeps both clean-ups the same. Exceptions still propagate to the caller unchanged. A test should check that disconnect and close happen on both a normal read and a mid-stream failure, and that lines already added are kept.